The BLE device controller base class no longer fits the listener contracts it implements. Its voice (LE audio) and batch data channel callbacks use method names those listeners do not declare, so the events never arrive and the class does not build. The hooks it exposes to subclasses have unclear names: a data point hook with a stray "2", and voice hooks called "plain text" and "transfer done". Each event should reach the controller and be passed on under a name matching the app-facing voice listener. The controller should also resolve its own cloud device id for batch uploads, and supply the current system time.

Inside BleDeviceController, the anonymous DataChannelRequestListener and LEAudioStatusListener override methods that those interfaces do not declare. The data channel callback overrides onDataParsed and onFinish, but the interface declares two overloads of onData: one taking a DataParseBean and one taking a String that names the finished session. The audio callback overrides onAudioStart, onAudioStatus, onAudioProvide and onAudioEnd, but the interface declares onStartSpeech, onProvideSpeech, onEndpointSpeech and onStopSpeech. Because each of these carries @Override, the class does not compile. Even without that, the protocol delegates call the interface names, so handleBatchDps, finishDataChannel and the voice hooks would never run.

I could rename the interface methods to match the controller instead. But the interfaces are what the protocol delegates are written against, and they already carry documentation that spells out the meaning of some methods: onEndpointSpeech means the device detected the end of speech, onStopSpeech means the device stopped the dialog, and the int they pass is a dialog id. Changing them would spread into every delegate. So I keep the interfaces as they are and make the controller follow them. The bodies stay the same: onData(DataParseBean) still goes to handleBatchDps, onData(String) to finishDataChannel, and the start and provide events still build TuyaLEAudioStartArgs and TuyaLEAudioProvideArgs from the packet beans.

The names of the abstract hooks should follow the same meaning. onPlainText and onDataTransferDone say nothing about speech; the value they receive is the dialog id as a string, even though the local parameter is still called status. I rename the hooks after the app-facing OnLEAudioStatusListener: leAudioStartSpeech, leAudioProvideSpeech, receiveLEAudioData, leAudioEndpointSpeech and leAudioStopSpeech. That lets subclasses forward each call one-to-one to onLEAudioStartSpeech, onReceiveAudioData and the rest. For the same reason, onDpsReceived2 becomes onDpsReceived, since the meaning of the suffix is unclear. The dps listener's call site changes with it. I also add an abstract publishSystemTime so each concrete controller can provide the time. What it sends is left to the subclasses, probably the time dp that batch reading deals with.

Every concrete subclass has to follow these changes: rename its overrides and implement publishSystemTime. Otherwise it stops compiling, and the compiler is the most reliable way to find them all. Any callers that invoke the old hook names directly still need a look.

DeviceIdProvider now takes the controller. Its getDeviceId reads controller.getDeviceId() and returns null when that is empty, which covers a device that is not activated yet. It also keeps batch records whose upload failed, through restoreDps. The field initializer passes this while the controller is still being constructed. That is fine because the provider only stores the reference and reads the id lazily. The one edge is that nothing may call getDeviceId during construction, because subclass state would not be ready yet.

Tests should pin down the following. A delegate firing onData with a bean reaches handleBatchDps, and onData with a session string reaches finishDataChannel. onStartSpeech and onProvideSpeech produce args carrying the dialog id as a string. onEndpointSpeech and onStopSpeech with a given int reach leAudioEndpointSpeech and leAudioStopSpeech with String.valueOf of that int. A dps upload reaches onDpsReceived. DeviceIdProvider returns null before activation and the real id afterwards.